When the network check comes back online after the user has left the screen, or the screen was recreated, the completion still runs against a finishing or destroyed activity. A dead activity should end the chain quietly whether the device is online or offline.

Right now `onChecked` tests `AppState.INSTANCE.isOnline()` first. If it is online, it calls `onCompletion.invoke()` with no check on the activity. The `isFinishing()`/`isDestroyed()` guard only covers the offline branch that builds the `MaterialDialog`. So the comment's promise, that a finishing or destroyed activity never gets `onCompletion`, only holds when offline. An online result that arrives late still runs the completion against a screen that is gone.

I could copy the guard into the online branch. It is cleaner to move it to the top of `onChecked` and return early, so one check covers both outcomes. The offline branch then becomes a plain else that shows the retry dialog. Callers that expect `onCompletion` to fire whenever the device is online probably still need a look, since a dead activity now stops that. A test should pin down three cases. With a finishing or destroyed activity and the device online, `onCompletion` must not run. With a dead activity and the device offline, no dialog appears. With a live activity and the device online, `onCompletion` still runs.